Device lock PINs entered on a repair job are never kept today: the jobs table only stores the lock type, so printed documents never show a lock line. Technicians need the PIN available on this phone while the job is open, kept out of sync and exports, and erased once the job closes or is deleted.

Right now RepairJob.lockCode always returns null, because the job row keeps only the lock type, and JobLockState.Lookup is just an interface with lookupRecord that nothing in this locator provides. I want one app-wide store for the PINs, based on a private preferences file keyed by job id, so the PINs stay out of the jobs table and therefore out of sync and export. In ServiceLocator I add a lockPinsProvider next to cacheStoreProvider and build it lazily from component2.provideContext(), following the kotlin.Lazy pattern already used there. That means every caller shares one instance.

The callers need wiring too. JobDraftViewModel keeps or erases the PIN on save: a blank PIN keeps the earlier one, and lock None erases it. JobChangeLog and the background task call eraseClosed after job actions. lockCode reads the PIN unless the lock type is NONE or lockPurgedAt is set. Tests should pin down erasure after close or delete, and that a blank PIN keeps the old one.